The shared bitmap holder gives every image a meaningless name such as bitmapLq or bitmapA. In the armguard's draw code it is impossible to tell which picture goes with which upgrade level. The fields should carry descriptive names so the code can be read and maintained.

Armguard.draw switches on level and picks GameBitmaps.bitmapLq, bitmapLv, bitmapA and bitmapF for levels 0 to 3. Nothing in those names says which image each one is. I can only work it out by following the loading code in GameScene. There, for example, tie_fujian.png is decoded into bitmapLq, which makes it the iron armguard. I am renaming the GameBitmaps fields after what they depict, and the four armguard cases become ironArmguard, bronzeArmguard, silverArmguard and goldArmguard.

This is a pure rename, so each new name has to map to exactly the same bitmap the old field held. The level-to-image mapping must not change. Every reference across the project has to move together: GameScene loading, recycleAll, HealingPotion, SliderBar, HintOverlay and probably other shop items. Compiling the project catches any reference that still uses an old name. The useful check is that each armguard level still draws the same picture as before.